The fragment-scoped cache is untyped. Every fragment that calls getCache with a shared key string gets back a bare cache with no type telling it what data the cache holds. Callers in the ZalnoTro and reminder flows should get a cache typed to their flow's data, so that a mismatched use is caught when the code compiles, not at runtime.

Right now ZalnoTroAlternativeMedicationsFragment calls fragmentScopedCacheManager.getCache(this, "PRICE_A_MED_DRUG_CACHE_KEY") in onAttach. It gets back an untyped cache and passes it to ZalnoTroCacheAccessor along with navArgs.isGeneric. The fragments in each flow reach the same cache data only by sharing that key string, so the compiler cannot check what kind of data is in it. I'm making Cache and getCache generic. Because this fragment uses local type inference and has no declared type, I pass ZalnoTroCacheData explicitly as the type argument and import it from com.fentero.core.data.local.cache.

The other ZalnoTro fragments need the same treatment. Where a fragment declares the variable as Cache, I write Cache<ZalnoTroCacheData> instead of putting the type on the call. The reminder fragments use ReminderCacheData. ZalnoTroCacheAccessor's constructor probably needs to accept Cache<ZalnoTroCacheData>, and I still need to check that. A test should confirm that two fragments asking for the same key get the same typed cache.